When a reader shares a story and the Twitter app isn't installed, they should still be able to tweet it through Twitter's web page. That tweet should read the same as one sent through the app: the same shortened title, short site name and store link. Today the tweet wording exists only inside the app-sharing branch of the share dialog, so no other path can reproduce it.

Right now the Twitter branch of the share dialog builds the text itself. It cuts the story title to 15 characters and adds "...". It keeps the first two words of AppConfig.appName. It formats R.string.shareFacebookTwitter with the title, the category from CategoryNames, the site name and the store URL plus package name. If the result is longer than 160 characters, it strips the quoted site name and category. A web-intent fallback needs exactly this text. I'd rather not copy the logic, because two copies would drift apart. So I'm moving it into a static tweetText(Context, Story) on a TwitterShareHelper class in the dialogs package. The dialog calls it with getActivity(), and the helper's shareStory uses it for the web intent.

The moved code keeps its behaviour, quirks included. The 160-character strip only works if the format string quotes names as space-quote-name-quote. An app name with a trailing space would probably index past the split array. Fixing either is separate work. Callers still need a look: HomeActivity or whoever handles the missing-app case has to construct the helper and call it. A test should pin tweetText's output for a long title, a multi-word app name and a text over 160 characters. It should also check that the dialog and web paths produce identical strings.